The media grid on the publish screen binds each selected item through calls whose names, such as jaaajajmjma, jjaammjjaaa and jmjjjmaa on LocalMedia and PictureMimeType, are unclear. They probably do not match the picture-selector and utility APIs the project builds against. Nobody can tell which path is chosen for a cropped or compressed file, or how audio and video are told apart. The adapter should call the real library methods by their readable names and behave exactly as it does now, so the publish flow builds and can be maintained.

In onBindViewHolder the adapter picks a display path for each LocalMedia. If the item is cropped but not compressed, it uses the crop path. If it is compressed, it uses the compressed path. Otherwise it uses the original path. When the item is compressed, it logs the compressed file's size in kilobytes. It reads a picture type through PictureMimeType, and a value of 2 makes the duration label visible. If the media type equals the audio constant, the label is forced visible, gets the audio drawable and an audio placeholder image. Otherwise it gets the video drawable. The duration text comes from a DateUtils formatter. Every one of these calls goes through an unclear name, and the same name is reused for unrelated things. For example, jjmjaaajm means the crop path on LocalMedia, the audio constant on PictureMimeType, and the time formatter on DateUtils. That is very likely why this class does not resolve against the library.

The fix is to map each call to the library's own name: getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath, getPictureType, isPictureType, getDuration, ofAudio, modifyTextViewDrawable and timeParse. I am not restructuring anything. The else-if condition includes a redundant "cut and compressed" clause, which "compressed" alone already covers. I leave it as it is so that path selection cannot change by accident. I also leave the log statements and layout logic untouched, and only rename.

This is not isolated. PublicMyTrendActivity has to switch from MediaAdapter and its MediaAdapterListener to this adapter and its OnMediaClickListener. Its PictureSelectionModel calls, and those in PublicMySmallVideoActivity, need the same readable names: openGallery, enableCrop, compress, maxSelectNum, forResult, and others. The same goes for the Rx chain there, which becomes map and subscribeWith. SmallVideoListActivity's presenter type and its SVGAParser.parse call get a similar cleanup. Any other caller of these library types probably needs the same review.

A test should pin down path selection for all four combinations of cut and compressed. The cut-only case must return the crop path. Both compressed cases must return the compressed path. The neither case must return the original path. It should check that the duration label shows for picture type 2 and for audio, and stays hidden otherwise. Audio items should get the audio drawable and the placeholder image, while video items get the video drawable. Finally, the label text should equal timeParse of the item's duration.